The registration screen checks its form through small helper classes with unclear names: one tests whether a field is empty and another decides which characters a username may contain. Nobody can tell what these rules are without digging, and other screens use their own separate empty-string helpers. I want the registration form, and the other screens that test for blank strings, to rely on one well-known, documented library for these checks, with the same behaviour: all fields required, and usernames limited to letters, digits, dots and hyphens.

Today `Registration` builds `usernameValidator` as `t_2.h.l(t_2.a(".-"))` and calls `k(username)` on it. It also runs every field through `N_2.a(...)` before showing "Please complete all of the fields". The names say nothing. From how they are used, `N_2.a` is probably a null-or-empty test, and the validator is probably "letter or digit, or one of '.' and '-'", with `k` meaning every character matches. `RegistrationEmailWatcher` reads the same field but calls `isValidEmail(name)` on it, which does not look like the same rule, so the two places may not agree today.

Guava already provides exactly these operations under clear names. I will use `CharMatcher.javaLetterOrDigit().or(CharMatcher.anyOf(".-"))` with `matchesAllOf`, and `Strings.isNullOrEmpty` for the field checks. The watcher will also call `matchesAllOf`, so the live red-text colouring and the submit check use the same rule. I will also move the other screens off their local `StringUtils.isEmpty` helpers (`Gprs`, `Unlock`, `AppActivation`, the adapters, the discovery listener). I still need to confirm those helpers did not also treat whitespace-only strings as empty, because `isNullOrEmpty` does not. `GprsExpandableAdapter` trims first, so it is fine.

Edge cases: `matchesAllOf` returns true for an empty string, but both callers reject empty input before that, and registration also requires at least 3 characters. `javaLetterOrDigit` accepts non-ASCII letters and digits, which probably matches the old matcher, but I should verify this. A test should confirm that "john.doe-1" passes, "john_doe" and "a b" fail, and that null or empty fields trigger the "complete all fields" message.